The playback parameter suppliers in app.ui.bindings build on Kotlin's internal Lambda and Function0 types and on Koin's DefinitionParametersKt.parametersOf helper. They should use the project's own no-argument function, base lambda and parameter-building types instead, so the bindings stop reaching into library internals.

MainParamsSupplier extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke collects five values from the playback fragment, in order: the fragment, the subtitle view, dateDelegate, dateTimeDelegate and getBroadcastTvView(). It then wraps them with DefinitionParametersKt.parametersOf. The problem is the dependency itself. Lambda is a Kotlin-internal class, and the wrapper is a Koin facade, so the class is tied to both. The sibling classes FragmentParamsSupplier and SearchParamsSupplier rely on the same three types.

The change is small. I switch the base class to BaseLambda, the interface to NoArgFunction, and the wrapping call to Parameters.of, while keeping the array contents, their order and the constructor as they are. I give all three suppliers the same treatment so they stay consistent. I still need to confirm that wherever these suppliers are consumed, the code accepts NoArgFunction and the object Parameters.of returns. A test should invoke each supplier against a fragment and check that the positional values come out in the same order as before.